Three DQIO behaviours are wrong, and the rules test does not guard any of them. A property lookup by read identifier succeeds only with the very unit object the property was registered on, not with another unit built from the same serial. A BLE scan that is stopped by hand and started again can end early, because the first start's 30-second limit still applies. Calling the BLE service's connect a second time, as a retry does, leaves an extra sender thread running. Each should behave as expected and be pinned by a test.

In the DraleLix driver test, properties "level" and "relay" are registered with read identifiers 16 and 32 on one DQUnit. Data that arrives later probably comes with a fresh DQUnit built from the serial, so DraleLixProperty.getDraleLixPropertyForReadIdentifier has to find the property for that fresh unit too. If the lookup compares unit objects by identity, it returns null and the driver drops the value. I want to match units by serial, either in the lookup itself or through DQUnit equality, and that needs a look at how the property registry is keyed. In the test I assert that a lookup with new DQUnit(unit.serial) and identifier 16 returns a property, placed before the driver runs, so a failure points at the lookup and not at the gathering of chunks.

For BLEDiscoverer, startDiscovering probably posts a delayed stop on the main looper 30 s out, and stopDiscovering does not cancel it. So start, stop at 20 s and start again means the first callback fires at 30 s and ends the second scan after only 10 s. The fix is to remove any pending timeout when the scan stops, or before a new one is posted, so each start gets its own 30 s. Guarding with a generation counter would also work, but cancelling the posted runnable is simpler and leaves nothing queued. The test runs 20 s, stops, starts, and then runs 15 s more. That reaches 35 s in total, past the old deadline, but only 15 s into the new scan. At that point the shadow adapter's LE scan callbacks must not be empty, and I stop the scan afterwards so the looper is left clean.

For BluetoothLEService, connect probably starts a new "DraleLix BLE Send Data" thread on every call. A retry would then leave two senders taking from the same queue, possibly out of order, and the earlier one would never be stopped. connect should reuse a sender that is still alive, or stop the old one before starting another, and close must end it. The test builds the service with Robolectric and enables the BLE feature and the adapter. It counts live threads with that name before connecting, calls connect twice on one remote device, and waits until the count is exactly one more. close runs in a finally block so a failed run does not leak a thread into later tests. I assert only on the first connect's return value, because the second may fairly report either result.

Counting threads by name from Thread.getAllStackTraces is coarse, but the sender is started from inside the service, so the name is the only handle the test has. Measuring against the count from before the calls keeps senders left over by other tests from skewing the result. Waiting for the count to equal before plus one also catches the case where the first thread starts a little late. It does not prove that no thread starts later still, and I accept that.

The discoverer test currently builds its MQTT listener inline. I pull it into a local DiscovererListener so the BLE discoverer can share it, without changing what the MQTT part asserts.

Alongside this, the transports test gets a check that a disconnect made by the app reports no hardware error on module 2, using a recording listener that passes every event on to CoreLogic. That module's disconnect path probably needs a matching change, which I still have to look at.